The image zoom code calls a helper through unclear names, `c.a.a.a.c_2` and its method `i()`. That makes it hard to see which pan-and-zoom helper is in use and how. The calls should go through the readable public PhotoView attacher API, with unchanged behaviour.

Right now `onLoadingComplete` in ImageLoadListener builds a `c.a.a.a.c_2` around `imageView`, calls `i()` on it, and then switches the `ViewSwitcher` to child 1. `ShowImageRunnable` does the same with its dialog image. The names say nothing about intent. As far as I can tell this is PhotoView's attacher, and the call refreshes the attacher after a new bitmap arrives. So I'll use `uk.co.senab.photoview.PhotoViewAttacher` with its `update()` method and import it in both places.

I'm choosing a straight swap over wrapping the unclear class in a helper of our own, because it keeps behaviour identical and reads plainly. The build still needs a look to confirm the PhotoView library is on the classpath. I also need to check that nothing else refers to the `c.a.a.a` package. A test should confirm that a loaded image still pans and zooms, and that the switcher still moves to the second child.